Screens read their route arguments through a scattered set of look-alike helpers across several packages. The single-argument `routeArgs(route)` form works only from an activity, so fragments and bottom sheets cannot use it. We want one `navigation.routeArgs` usable from any lifecycle-aware screen.

The shared `routeArgs(host, route)` builds a lazy that reads the host's arguments on first access. If there are none, it throws an IllegalStateException naming the route class and host. The convenience form without an explicit host is an extension on `Activity` only, so fragment-based sheets have to pass `this` explicitly. That is part of why the old per-package helpers survived. Widening the receiver to `LifecycleOwner` covers both component activities and fragments with one extension, and saves me adding a second Fragment overload. The top-level function already takes `Any` and dispatches internally.

One catch is that a plain `android.app.Activity` is not a `LifecycleOwner`. Any caller on a bare Activity would lose the short form, so I still need to check the call sites. I then move every screen off `destinationArgs`, `navArgs`, `activityArgs` and `lazyArgs` to `navigation.routeArgs`. In `RouteMapActivity` a property is also named `routeArgs`, so I should confirm the call still resolves to the function. Tests should pin down that both an activity and a fragment get their args lazily, and that missing args throw the expected message.